ForgotActivity looks up its ForgotViewModel twice through the helper `a.a_2.u(this, ForgotViewModel.class)`, each time with a cast. That duplicates what the base activity already provides. The screen should get its view model the standard way so it stays consistent with the other user screens.

ForgotActivity extends VMBaseActivity, which is typed on its view model. Yet its setup code fetches ForgotViewModel twice through `a.a_2.u(this, ForgotViewModel.class)`, each time with a cast: once to observe `result` and once to observe `loadState`. The inline comment already assumes both observers follow the same activity-scoped ViewModel. I should still check that the base class's `getViewModel()` resolves that same activity-scoped instance, because if it doesn't, the two observers could end up watching different objects.

I'll replace both lookups with `getViewModel()`. That drops the casts and the unclear helper. Everything else stays as it is: the ForgotResultHandler instances with ids 0 and 1, the FunctionObserver wrapping with 12, and the lifecycle owner. LoginActivity has the same pattern and gets the same edit. The Kotlin channel screens move to `viewModel` as well. A test should confirm that posting to `result` and to `loadState` on the activity's view model reaches the matching handler.